Every lazy initialisation of the "clap_setting" preferences passes a bare 0 as the file mode. A reader has to know the Android constants to see that the file is private. We want the intent spelled out in every place that opens these preferences, with behaviour unchanged.

Today the seek-bar listener in this file opens ClapSettings.preferences lazily. When the static field is still null, it calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already gets a private file. The problem is only readability: the magic number hides the intent. The same guarded pattern repeats in many listeners, activities, dialogs and fragments, and each of them passes 0.

I'll use the named constant rather than pull the lookup into a shared helper. That keeps each call site's behaviour exactly as it is. The change is a pure source edit, and the compiled value stays the same. This file needs an android.content.Context import, and so does any other file that lacks one. The other call sites should get the same replacement so the pattern reads the same everywhere, and I still need to check the files not in front of me. No behavioural test applies. A successful compile and an unchanged stored clap count are enough.